The feature-flag definitions are spread across several differently named packages. This view model pulls them from one package, and other view models and a worker use others, each under the plural FeatureFlags name. Contributors can't tell which definition is authoritative, and keys can drift apart between screens. Every consumer, starting with UserProfileViewModel, should read its flags from one shared definition, with one consistent name. The profile screen's enabled, visibility and status states must behave exactly as they do now, with the same flags, defaults and combining logic.

Right now UserProfileViewModel imports FeatureFlags from the feature package. It reads featureEnabled, profileEnabled and overrideEnabled for the enabled state, featureVisibility for visibility, and visibleFlag and loadingFlag for status, all through featureManager.observe. Other consumers import their own FeatureFlags from feature, features, flags, ji or featureflag. The underlying problem is duplication: there is no single place where a flag key lives, so the same concept can be declared more than once. I want every call site pointed at one type, FeatureFlag in app.featureflags. I could keep the old FeatureFlags objects around as aliases or forwarding shims, but that leaves the scattered packages alive and invites new code to keep using them. A clean switch of imports and references makes the old definitions removable.

In this file the work is just the import and the six member references. The combine lambdas, the default = false arguments, SharingStarted.Eagerly and the stateIn initial values stay as they are. The edge case that matters is that each member name resolves on the new type to the same underlying key, and with the same value type, as before. If featureVisibility, for instance, maps to a different key, the screen would compile fine but quietly change behaviour. I still need to check that each member exists on FeatureFlag with a matching key. The same sweep covers the other consumers, including CirclesMemberViewModel, InboxTabViewModel, EnterPinViewModel, the receipt view models and SyncFleetAccountsWorker. A few sibling files also move other imports, such as Logger and MaintenanceState, while I'm in there. Once nothing references the old packages, they can go.

A test should pin the combined outputs. enabled should be true when all three flags are on and the account is allowed, or when the override flag alone is on. It should be false for a null account without the override. It should read true before every source emits. status should start as true to false, and its second element should be false only when loading and eligibility are both true.